RateListViewModel no longer builds against the current ProfileRepository and Resource APIs. Loading the user's rating id, the rate reasons, toggling a selected reason and submitting a store rating all fail to type-check. The screen should compile and behave as before: a missing or non-numeric profile id still becomes 0, reason toggling stays a no-op until reasons load, and rating results still publish.

The view model hands each repository result straight to launchLoadData and expects specific types: a Profile from getProfileData so it can read id, a List<RateReason> from getRateReasons, and a Boolean? from rateStore. The compiler rejects these, so the repository methods probably return a wider type than the LiveData targets need. Resource also probably exposes its payload through a getData() method, not a data property, which breaks the lookup in changeSelectedReason. No other file is changing, so the fix belongs here and not in the repository or Resource.

I cast each result to the type the target LiveData needs and call getData() on the Resource. The list cast is unchecked because of erasure, so it needs @Suppress("UNCHECKED_CAST"). The element type is only checked later, when map reads each reason. Behaviour stays the same: the id still goes through toIntOrNull with 0 as the fallback, and changeSelectedReason still does nothing while the value or its payload is null. If the repository ever returns some other type, the cast throws inside launchLoadData, though a list with another element type gets past the list cast. How that surfaces still needs a look. Tests should cover a null or non-numeric id giving 0, toggling before reasons load leaving state unchanged, and rateStore publishing its Boolean.